The sensitivity options row in the modal bottom sheet builds its equal-width weight modifier from the app's own layout-weight class. It should use Compose's foundation layout weight implementation, consistent with the ColumnScope import already used in this file, so each label still shares the row width equally.

Right now, when the sheet lays out the sensitivity options, each label gets a LayoutWeight from app.layout.box, created with weight 1.0 and fill true, and that modifier is passed to Modifier.Companion.INSTANCE.then. The file already imports ColumnScope from androidx.compose.foundation.layout, so it mixes Compose's foundation layout types with the app's own layout-box types. The weight modifier is the piece I want to move over to the foundation implementation, LayoutWeightImpl, so the weight is expressed by the same layout system as ColumnScope.

The fix is a straight type swap. The constructor arguments stay the same (1.0f, true), so all three labels still split the row width equally with fill enabled. I keep the other app.layout.box imports (Arrangement, ColumnKt, RowKt, SizeKt) as they are. Other files probably need matching changes, and any remaining users of the old LayoutWeight still need a look. A test should check that the three labels in the row still get equal widths.